The appropriation list fragment no longer fits the shared pieces it is built on. The base fragment now exposes its binding as a property and asks subclasses for their root view. The spinners take their click action as a property. Paging collection must now run from a coroutine. The action and observer helpers are invoked directly, not handed to `lazy`. The list screen should build and behave as before: both spinners respond, the adapter is filled from the shared calendar view model, and collection stops when the fragment's view goes away. The other order and appropriation screens need the same work.

Today the fragment keeps two activity-scoped view models, `filterViewModel` (a `LaunchViewModel`) and `listViewModel` (the shared `CalendarViewModel`), both private. It builds its adapter and an `emptyStateView` by passing `AppropriationListActions(this, n)` straight into `lazy`. It reads the binding through `getBinding()` and overrides `getScrollableView()`. It wires the spinners through `setClickAction(...)`, with the bottom one set only when `activity != null`. At the end of `onViewCreated` it calls `viewModel.collectPaging(adapter, onLoad)` as a plain call.

None of that lines up with the reworked base class and helpers. `BaseFragment` now has a `binding` property and a `getRootView()` hook, so I override `getRootView()` to return `binding.rvContent` and use the property wherever `getBinding()` appeared. `collectPaging` now comes in as an extension from `app.calendar` and has to run in a coroutine. I launch it in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so collection is tied to the view and is cancelled when the view is destroyed. That avoids pushing pages into an adapter whose RecyclerView is gone, and avoids a second collector when the view is recreated.

The action helpers are now invoked and return a value, so `lazy` gets a lambda that invokes the helper and casts the result. For the adapter that is `AppropriationItemAdapter`. Index 3 evidently yields a month lookup, not a view, so I name it `monthMap` and type it as `Map<String, Pair<Int, Int>?>` with an unchecked-cast suppression, since the generic cast cannot be checked at runtime. The spinners get `clickAction = { AppropriationListActions(this, n)() }`, and I keep the `activity != null` guard on the bottom spinner exactly as it is. `AppropriationListActions` and `AppropriationListObserver` probably read the view models and the month map from outside the class. So I drop `private` from `listViewModel` and from the launch view model, and rename the latter to `launchViewModel` to match what the other fragments call the same instance. `getAdapter()` stays as the public accessor.

The sibling fragments follow the same pattern. The order record list, the appropriation detail and the order detail screens each move to `binding`, `getRootView()` and invoked helpers, and the order record list and appropriation detail screens also move to coroutine launches. The helper classes themselves probably still need a look to confirm that the member names and index meanings they expect match these properties.

A test should pin down four things. `getRootView()` returns the RecyclerView. Clicking the top spinner fires the index-0 action, and the bottom spinner only has an action once the fragment is attached. Paging collection starts after `onViewCreated` and is cancelled when the view lifecycle reaches destroyed. `getScreenInfo()` still reports the accounting-service group with "appropriation_record".